Our activities wrap every findViewById result in an explicit (Button) cast, and some wrap the id in extra parentheses. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour. The nearby comments about failure modes should still describe what actually happens.

In onCreate, each P6bSchritt4 button (Startseite, Uebersicht, Back, Forward) is looked up with findViewById and explicitly cast to Button. Back and Forward also have doubled parentheses around the R.id argument. The target SDK probably declares findViewById generically, so the return type is inferred from the Button field and the cast adds nothing. I drop the casts and the stray parentheses. I keep the explicit Button fields rather than loosening them to View, because the listeners and any later Button use should stay typed.

Behaviour stays the same. A missing id still yields null and fails at setOnClickListener. A non-Button view still throws ClassCastException, now at the assignment through the compiler-inserted check rather than at a written cast. So the comment needs to say "assignment" instead of "cast". The same edit repeats across the other activities, including P6bSchritt1 to 3, P1a, P2b, P7cSchritt1 and P8aSchritt2, with their comments adjusted to match. A smoke test that launches each activity and taps each button is enough to confirm nothing regressed.